With exactly two alerts, the home screen's alert link reads "View 1 more alerts", which is grammatically wrong. With two alerts the link should read "View 1 more alert", and with three or more it should keep the plural. Users see this text directly.

In ImportantAlertFragment, when viewModel.alertMessages has two or more entries, the link text is built from R.string.alert_home_link_message, formatted with the count of remaining alerts (size minus 1). An "s" is then appended to that text unconditionally. The comment above even says the "s" is always added, even when the count is 1. That unconditional suffix is the whole bug. The fix is to append "s" only when size is greater than 2, which is when the remaining count exceeds 1, and to append nothing otherwise. I'll update the comment to match. A proper plurals resource would be cleaner, but it would mean changing the string resource. Keeping the existing string-plus-suffix approach is the smallest change.

The single-alert branch and the learn-more fallback stay as they are. The home test theAlertLinksToAllAlerts (job 69) uses two alerts. Its expected link text, and the tap target that opens ImportantAlertDetailsActivity, must change to "View 1 more alert". A case with three alerts that checks the plural "View 2 more alerts" would also be worth adding.